The App class exposes its location start/stop methods as `startLoction` and `stoptLoction`. These misspellings are easy to mistype and awkward to search for. Give them correctly spelled names, and update every caller, including the location picker, so the project still builds and behaves as before.

App wraps the location client in two public methods. One starts the client only if it is not already running. The other stops it only if it is running. Both names are misspelled, and stoptLoction has a stray "t" as well. The location picker calls the start method when App.self.loc is null, then registers itself as a listener. It calls the stop method at the top of onReceiveLocation so that it handles only one fix. App's own setup also calls the start method. I am renaming both methods to startLocation and stopLocation and leaving their bodies alone, so the isStarted guards keep working as they do now.

I could keep the old names as deprecated aliases. But these are in-app methods, not a published API, so a clean rename is simpler. All callers have to change together, and any other activity or service that calls these methods probably needs the same edit, which I will find with a project-wide search. The compiler will catch any call I miss. No behaviour changes, so a build plus a quick check that the picker still centres on the first fix is enough.